The favourites tab has two gaps. In edit mode I can drag rows and move them to the top, but I cannot remove anything: tapping a row does nothing, and there is no way to delete products from a group. The prices on the tab are also stale. They are whatever was stored when the product was saved, and switching away and back does not refresh them. I want to tick rows in edit mode and delete the ticked ones. I also want each time the tab is shown to bring up the group's current prices.

Today FavFragment builds one tab per favourite group and fills the list from RealmHelper.queryFavInfo for the selected group. The reload path selects the tab and calls showFavList, and it is driven by FavEventBean and FavEvent. Tapping Edit swaps the ListView for the RecyclerView backed by FavEditAdapter. Drags and moves to the top are saved as the group's order. The edit adapter's onItemClick is empty, though, so a tap does nothing. The price a row shows is only whatever lastPrice and preClose the stored FavBean carries, and nothing in this fragment asks the server for fresh values.

For deletion, FavBean already has a hadSelected field with a getter, which suits a tick state, but it has no setter. I'll add setHadSelected to FavBean. The edit click then flips the flag on favList at that position and calls notifyItemChanged so only that row redraws. I'll use a separate delete button rather than overloading Edit. It is only visible while editing, so its visibility is toggled in the same branch that swaps the two lists. The layout needs a view with the id deleteBn, and I still need to check how FavEditAdapter draws the ticked state. Pressing it walks favList, calls mRealmHelper.deleteFavInfo with the symbol code of each ticked bean, and then calls showFavList to requery the group. I still need to look at whether deleteFavInfo removes by code alone or respects the group. If a product sits in more than one group, that decides what disappears. I also need to confirm that showFavList hands the new list to the edit adapter, not just the list adapter.

For prices, the natural place is the reload method, probably refreshData, right after showFavList. It joins the shown group's symbol codes with commas and calls AppHttpRequest.searchProByCode, keeping the returned client in the existing field. An empty group produces an empty string, and then no request is sent at all. The callback is an OnResultListener of ProductVo. It acts only while the fragment is still added and the reply's ret is "1". For each returned ProductBean it finds the FavBean with the same symbol code and copies lastPrice and preClosePrice. It then writes the bean back through addFavInfo, so the stored value is current even before the next fetch. Finally it notifies the list adapter. I'm persisting rather than only patching the in-memory beans because showFavList requeries Realm and would otherwise throw the fresh prices away.

Reloading on events alone misses the case where the user leaves the tab and comes back. The fragment is probably shown and hidden rather than recreated, so I'll override onHiddenChanged and call refreshData when it becomes visible. That gives "reselect shows current prices" without a timer.

There are edge cases to weigh. A reply can arrive after the user has switched groups, in which case favList no longer holds those codes and the match just finds nothing. The isAdded guard keeps a late reply from touching a detached fragment. Ticks live on the beans, so a requery after delete starts clean unless the flag was persisted. I should check whether hadSelected is stored, or whether an untouched tick could reappear.

For tests, I'll restructure FavFragmentTest around a helper that creates a "Tech" group of HKEX products and shows the fragment, plus one that enters edit mode and lays out the RecyclerView. The existing move-to-top test should still pass on that. The new test starts the test backend, logs in, sets the market-data exchange to HKEX and shows a group with 00700. It moves that product's price on the backend, hides and reshows the fragment, and asserts that the lastPrice text in the first row shows the new value. A second test should tick a row in edit mode, press delete, and assert that only the unticked product remains.